Handheld devices and tools sometimes send the offline commit payload to DATASYNC_COMMIT_DATA as pretty-printed XML: the commit and its items are indented, and each item's CDATA sits on its own line. We need a guarantee that such a commit is executed just like a compact one, with its statement applied and a true result returned. Otherwise formatted payloads could silently lose data.

The existing mobile job tests build the commit XML on one line, so nothing covers an item whose text content is whitespace, then a CDATA section, then more whitespace before the closing tag. A parser that takes the first text child of the item, or does not trim, would probably pick up the newline and indentation and not the SQL. Whether the current commit parsing handles this still needs a look, but the test pins the behaviour either way. I am adding a regression test rather than changing parsing code here. That way any later rework of the XML reading fails loudly if indented input breaks.

The test reuses the T_TEST_MOB_COMMIT table, creating it if it does not exist. It first clears ID '2' and queue entries for SBUUID 'mob-u3' so reruns start clean and do not clash with the other commit tests. The payload uses line breaks and leading spaces around both the item element and the CDATA. The inserted value is non-ASCII ('缩进'), so character handling is checked too. I call the service with the usual device, user, password and version parameters. The test asserts two things: the first element of the returned JSON array reports result "true", and the row with ID '2' actually holds NR '缩进'. Checking the row confirms the statement really ran, not just that the call reported success.